The opex detail screen and several presenters are full of explicit casts that the compiler no longer needs. Examples are casting `mPresenter` to `OpexDetailPresenter` before `audit` or `saveOpex`, casting list items to `AL_UserPojo`, and casting `result.getData()` to `AL_OpexPojo`. These casts clutter the code, hide the real generic types, and leave some imports unused. The wanted outcome is the same behaviour with the redundant casts and the imports they kept alive gone, so the code reads cleanly and the type checker does its job.

In `OpexDetailActivity`, the activity extends `BL_Activity<OpexDetailPresenter>`, yet every call through `mPresenter` casts it back to `OpexDetailPresenter`. The audit reject and adopt paths and the save path all do this. The user picker callback does the same with `getUserPojoData().get(options1)`, casting each element to `AL_UserPojo` before reading `getId()` and `getName()`. The activity's generic parameter already fixes the presenter type, so that cast does nothing. For the user list, it is probably typed `List<AL_UserPojo>`, and I should confirm that. If it is a raw list, the calls would not compile once the cast goes. The bounds check before those calls stays as it is, so the negative and out-of-range index cases still return early.

The same cleanup applies in other files that change alongside this one. `OpexDetailPresenter` casts `result.getData()` to `AL_OpexPojo` twice in the flatMap. With the casts gone, the `AL_OpexPojo` import is unused. `ExpenseDetailPresenter` casts `mModel` to `ExpenseModel`. `CheckTaskListPresenter` casts an `entrySet()` to `Set<Map.Entry<String, List<String>>>`, and with that gone the `Set` import can go too. Each of these removals is only valid if the surrounding generic declarations really carry the type. I need to check the result classes and the base presenter's model parameter rather than assume they do.

There is no behaviour change, so the main test is that the project compiles without warnings about unchecked or redundant casts. Beyond that, the existing audit and save flows should still send the same `auditResult` and `applyStatus` values, and picking a user should still set `auditSetBy` and `auditByName`.